The test for dalekanium armour is named as if the armour had iron stats. It doesn't: the values it checks are the armour's own. The test name should describe what is actually verified, so anyone reading test output isn't misled about the armour's balance.

The test `dalekaniumArmourHasIronStatsIngotRepairAndTextures` collects the four dalekanium armour pieces. It checks their defense values via `m_40404_` and their durability via `m_41462_` against the list 2, 5, 6, 2, 165, 240, 225, 195. Those numbers are what the armour actually uses, and the name says "iron stats". Whether they really differ from iron's is something I'd still check against vanilla values. Either way, the name makes a claim the assertion doesn't establish, because nothing compares against iron. So the name is the stale part.

The smallest honest fix is to rename the method to say the armour has its own stats, ingot repair and textures, and leave the assertions alone. Rewriting the test to compare against iron would change what it pins down, and it would fail if the values are meant to differ. The test should keep pinning the exact eight values, plus the repair and texture checks further down. Nothing else should reference the method name, though a quick search wouldn't hurt.